The transition cover sprite is named spriteTansition, missing an "r". The same field exists in the splash, menu, select and game screens. The misspelling makes the field hard to search for and easy to mistype. It also looks sloppy next to the comments that say "transition" correctly. The field should be spelled spriteTransition everywhere it appears, in the splash screen and in the other screens that share the pattern, so that searches and reading stay consistent. Behaviour must not change: the cover should slide, snap, draw and hand off between screens exactly as it does now.

In SplashScreen, spriteTansition is a private Sprite built from a 2x2 texel region of IntroLoaderTexture.textureLogo. It is tinted dark brown and sized gameWidth+4 by gameHeight+40. It starts at y = gameHeight, just above the view. Once the elapsed time passes dureeTransition, it moves down 20 per frame. When its y reaches -10 or lower, it is pinned at -20, the screen switches to WildRoadGame.menu, and this screen disposes itself. It is only drawn while its y lies strictly between minus its height and its height. Nothing about this is wrong except the field name, which also appears in a stray comment above the draw call.

The problem is purely naming, so this is a rename and nothing more. I am renaming the field to spriteTransition and updating every reference: the declaration, the construction and setup in the constructor, the position update in render, the y <= -10 check and the snap to -20, and the bounds check and draw. I am also fixing the "//spriteTansition" comment, because a leftover misspelling there would defeat the point of being able to search for the correct word. I am not adding an accessor or a shared helper for the cover, even though four screens repeat the same setup. That refactor is a separate concern and would risk changing the per-screen positions and thresholds.

The same misspelled field lives in MenuScreen, SelectScreen and GameScreen, each as a private field with its own setup and slide logic. I am renaming those too so the project is consistent. Because every field is private, no cross-class reference should break. Still, I should search the whole project for "Tansition" afterwards, in case any reflection, serialization or commented code uses the old name.

There is no logic to test, since every numeric value, comparison and call stays the same. The check is that the project compiles and a project-wide search finds no remaining "Tansition". A quick manual run should show the splash cover sliding down, the hand-off to the menu, the menu cover sliding down and the select cover rising as they do now.